When a link attempt is replaced by a newer one, or overlaps it, the older attempt still tears down its sender and switches Wi‑Fi back to the home network as it finishes. This disrupts the newer link in progress. A superseded run should leave the current link alone.

Today the finally block of a link run always calls sender.destroy(). Right after it, the run re-enables the home network through mWifiManager.enableNetwork(homeNetwork, true), unless homeNetwork is -1. This happens whether or not the run is still the active one. If a new run has started and mRun now points at it, the old run's cleanup yanks the phone off the AP the new run is joining. It probably also interferes with that run's sending.

I'll guard both steps with a synchronized check. Cleanup happens only when run == mRun, or when mLinking is false so no newer link depends on the state. Otherwise back stays false. I'm keeping the destroy and the network switch together under the lock, because either one alone could still race with a run starting. I still need to check how fail and the later success path treat a stale run with back false. They probably drop it because the run is no longer current.

A test should overlap two runs. It should check that the first run finishing neither re-enables the home network nor breaks the second. It should also check that a lone run, or one ending after linking stopped, still restores the network.